The welcome checklist screen starts observing a checklist when it attaches and stops when it detaches. Today the teardown hides inside a stored closure, so a reader cannot see which checklist is being watched or why the one at detach might differ from the current network's checklist. I want this to read plainly, with the observed checklist kept and documented, while behaviour stays exactly the same: the same checklist gets unhooked that was hooked.

In onAttach the fragment clears welcomeChecklist, decides whether the completion dialog is due, and adds checklistObserver to that checklist. Instead of remembering the checklist, it captures it in a local and stores a lambda, removeChecklistObserver, that calls removeOnPropertyChangedCallback on it. onDetach invokes that lambda and nulls it. The capture matters. welcomeChecklist is probably resolved against the current network each time it is read, so reading it again at detach could return a different object and leave the original observer attached. The closure avoids that, but only by implication: the field's type says "something to run" and nothing about a checklist.

I am replacing the lambda with a nullable observedChecklist of type WelcomeChecklist, set in onAttach with also so that registering and storing happen together. onDetach removes checklistObserver from it and sets it to null. A short doc comment explains that this checklist may no longer be the current network's by the time of detach, which is the whole reason for keeping it. I am not re-reading welcomeChecklist in onDetach, since that would bring back the mismatch the closure avoided. This also needs the WelcomeChecklist import.

The edge cases carry over as they are. A detach without a matching attach does nothing because the field is null, and a second detach is harmless for the same reason. A test should attach, switch the current network, detach, and then check that changes to the first checklist no longer reach the fragment. It should also check that showCompleteDialog still fires only once.